The view-binding classes don't compile because they look up views through `R.Id` and not the `R.id` resource class. `FgHomePiReportBinding` is one of them, along with several other layout bindings. The lookups need to resolve against the real ID class so the project builds and the screens can bind their views again.

`FgHomePiReportBinding.bind` assigns `id` from `R.Id.iv_select_project`, `R.Id.smart_report`, `R.Id.tv_title` and `R.Id.web_report`. Android's generated R class exposes view IDs under the lowercase nested class `id`, so `R.Id` probably doesn't resolve and compilation fails. The rest of the code is fine: each lookup calls `ViewBindings.findChildViewById`, breaks out of `missingId` on null, and leaves `id` pointing at the lookup that failed so the error can report it.

The fix is to change each reference to `R.id.*` and keep the field names, the order and the break-on-null logic exactly as they are. The same wrong casing appears in the sibling bindings: FgHomeWeb, FgHomeTask, ViewTableList, ViewTableChild, DialogEditResult and FgHomeHome. Those need the same correction, and I should search the whole project for any remaining `R.Id`. A good check is that the project compiles and that inflating each layout binds its views without hitting the missing-ID path.